The login dialog's binding still invokes the old LoginViewModel click handlers: goToLogin, forgotPassword, buttonPressed, goToRegister and buttonPending. The view model methods have been given clearer, event-style names, and other dialog bindings are being brought in line the same way. Until this binding follows, it calls methods that no longer exist under those names, so the project will not compile and the login dialog's buttons cannot work. The wanted outcome is that every button in the login dialog triggers the same action as before, under the new handler names. The comments should name the handlers actually called.

Today, when bit 0x60 of the dirty flags is set and the view model is non-null, DialogLoginBindingImpl builds five click listeners. Each is reused lazily: it is created once and then pointed at the current LoginViewModel through setViewModel. Each listener's onClick forwards the View to one view model method. GoToLoginClickListener calls goToLogin, ForgotPasswordClickListener calls forgotPassword, ButtonPressedClickListener calls buttonPressed, GoToRegisterClickListener calls goToRegister, and ButtonPendingClickListener calls buttonPending. The "read viewModel::..." comments above each assignment name those same methods.

The need comes from the view model side. LoginViewModel's handlers are being renamed to onToggleModeClick, onForgotPasswordClick, onConfirmClick, onShowRegisterClick and onCloseClick. Related bindings change the same way: the doorcode binding now calls onDismissClick, onConfirmClick and onCloseClick. This binding therefore has to call the new names, or it stops compiling against the view model. Going by position, the mapping is goToLogin to onToggleModeClick, forgotPassword to onForgotPasswordClick, buttonPressed to onConfirmClick, goToRegister to onShowRegisterClick, and buttonPending to onCloseClick. I should still confirm against the renamed LoginViewModel and the layout that each new method really covers the old behaviour. buttonPending becoming onCloseClick is the least obvious pairing.

I could also rename the listener classes and fields to match, for example GoToLoginClickListener and viewModelGoToLoginAndroidViewViewClickListener. That would spread the change into setter calls and setOnClickListener wiring further down the file, with no behaviour gain. So I keep the class and field names unchanged. I change only the method each onClick calls and the comments that document which handler is read. The naming mismatch between listener classes and handlers is only cosmetic, and it can be tidied separately if wanted.

Edge cases stay as they are. The listeners are still built only inside the 0x60 branch when viewModel is non-null. The comment above the block says a null model leaves them null, so the views lose their click listeners. Each onClick still dereferences this.value without a null check. That works only because the listener's setViewModel is called only when the model is non-null. All signatures keep a single android.view.View argument. The renamed methods must therefore still accept a View, and I need to check that in LoginViewModel.

Other things need a look. The layout XML for the dialog probably references these handlers through expressions like viewModel::goToLogin, and it should use the new names so the layout and this binding stay consistent. Any other caller of the old LoginViewModel methods, such as fragments or tests, also needs updating. The renamed methods' visibility must still allow this class to call them. These sit outside this file, so I only note them for checking.

A test should pin the wiring down. Bind a LoginViewModel spy or a recording subclass, click each of the five views, and assert that exactly the expected new handler runs once, receiving the clicked View. A second case should set the view model to null and check that the views no longer respond to clicks. A third should swap in a second view model and check that clicks reach the new instance and not the old one. That third case covers the reuse of the cached listener objects.